Rotating the device, or any other configuration change, leaves the completed-bids newlyweds screen in a broken state. The fragment is retained, so it keeps its cached view, and that view still belongs to the old Activity. The list and adapter are never rebuilt for the new host. The loaded orders should survive the rebuild without a second request. The screen should show a fresh, working list bound to the current Activity, so that users do not see a stale or detached view after rotating.

This fragment calls setRetainInstance(true) in its constructor, so the same instance outlives an Activity rebuild. onCreateView inflates mView only when it is null and otherwise hands back the cached view. Nothing ever clears mView, so after a configuration change the new Activity receives a view inflated for the old one. Its PullToRefreshListView and the BidCompleteNewlyWedAdapter built with the old getActivity() come along with it. initView also unconditionally replaces the orders with a new empty ArrayList and calls initData. That means any rebuild of the view would throw away the retained data and fetch it again.

The smallest fix is to let the view follow the view lifecycle. I'll override onDestroyView to null out mView, so the next onCreateView inflates a fresh view and runs initView against the new Activity. In initView I'll treat "getOrders() is null" as the first load. Only then does it create the empty list and call initData. On later rebuilds the existing list is passed to a new adapter, so the same list object is still mutated in place and notifyDataSetChanged keeps working. I'm keeping the mView null check rather than dropping the cache entirely, because onCreateView may still be called more than once within one view lifecycle. I'll update the constructor and onCreateView comments to match.

One edge case remains. If a first request is still in flight during rotation, its callback probably touches listView or mAdapter, which will now point at the new instances. That needs a look. A test should rotate after the load finishes and check that no second request goes out, that the orders still show, and that the adapter is bound to the new Activity.